Our view models expose their event and state streams typed as the project-specific `EventFlow` from `unnamed`. We want these properties typed as the standard kotlinx.coroutines shared-flow type, so screens and tests use the familiar coroutine API instead of an unclear in-house type.

Today `ContactUsViewModel` builds `mutableDetails` with `createSharedFlow` and `mutableEvents` with `AnimatorUtils.createEventFlow`. It exposes them as `details` and `events`, both typed `EventFlow`. Many other view models follow the same pattern, including ConfirmNewBankDetails, PennyDrop, Hardship and InterestFree. I will retype every public property and explicit backing declaration to `MutableSharedFlow` and swap the import in each file. I will also update the KDoc in `PennyDropRequireRemovalErrorViewModel` that still names `EventFlow`.

I could narrow the exposed type to read-only `SharedFlow`, but that might break callers that rely on what `EventFlow` currently allows. A straight retype keeps the scope small. For the assignments to compile, `createSharedFlow`, `createEventFlow`, `createEventChannel`, `createMutableFlow` and `mutableValueFlow` must all return something assignable to `MutableSharedFlow`. I still need to verify each of them, especially the channel- and value-based ones. Fragments and tests that import `EventFlow` for these properties need a look too. Tests should confirm that collectors of `details` and `events` still receive emissions as before.